The recommended-topic list response carries only the feeds and a total count, so the client cannot tell where the next page should start. The server now sends a next-page index with this response, and sibling list responses such as my-replies, game feeds and game detail topics get the same. Clients need to read it so paging continues without gaps or repeats.

TGetRecommTopicListRsp holds two fields today: the repeated feeds on field 1 (tag 10) and total on field 2. When mergeFrom meets any other tag it falls through to the default handling, so the paging index the server sends is lost. I'll add an int nextIndex as field 3, read with readInt32 under tag 24, which is field 3 shifted left by three with varint wire type 0. reset() sets it to 0. writeTo writes it after total, only when it is non-zero, which matches proto3 default skipping. I keep the plain int and the existing nano style rather than building a wrapper or a different paging type, so that it matches how the other responses gain nextIndex. Field numbers differ per message (4 in TGetMyReplyListRsp and TGetGameFeedsRsp), so each tag has to be checked on its own.

getSerializedSize returns early when total is non-zero, before the new nextIndex term, so the size may be wrong when both fields are set. That needs its own look. A test should round-trip a message with nextIndex set and total zero, check the value survives, and check that a reset message writes no field 3.